After placing a trade from the chart's order settings and going back to the instrument card, the card's chart misbehaves. Showing the overview tab again, changing the chart timeframe, or any later layout the chart hands back reopens the take-profit settings or the buy confirmation, even though the user asked for neither. A chart action should run only once, for the chart it was meant for, and never fire again on later loads.

Today the pending save callback lives in the view model's `saveCallback` flow, and nothing clears it after it runs. A `combine` over that flow, the chart actions and `_isChartLoading` calls `tradingChartController.saveLayout(callback)` whenever loading turns false or a LoadChart arrives. That call also stores the callback in the controller's `onLayoutSaved`. Every `layoutSave` emission then passes `onLayoutSaved` to `settingsLocalStorage.saveData`, which runs it. So once a callback is set, each reload or timeframe change asks the chart for its layout again and reruns the callback. The card's hidden chart was sent the settings callback as well, so after the trade, showing it or switching to 1d reopens the take-profit settings.

I want each callback tied to the next layout the chart hands back. Once that layout is stored and the callback has run, `_saveCallback` should be set to null. I'll rebuild the layout collector around `saveCallback` with `flatMapLatest`, and stop keeping the callback on the controller, so `saveLayout()` takes no argument. The loader then asks for a layout only while a callback is still waiting. A callback that is still waiting when `reload()` shows the chart again was sent while another screen's chart was visible, so `reload()` drops it unrun. The test should confirm the order, go back to the card, open the overview tab, pick the 1d timeframe, and have the chart hand back its layout. After that it should assert that neither "Label take profit" nor "Instrument buy confirmation" appears.